The URL-opening helper class is being renamed, along with its entry points. The video preview page still calls the old class name and the old browse method. Its "browse link" action should go through the renamed helper so that the app keeps compiling and the action behaves as before.

In the video preview page, the actions panel callback's onBrowseLink casts getActivity() to TouiteurActivity. It hands mediaUrl, true and null to LinkOpener.browse, then notifies getPicture().onBrowse() when a picture exists. That helper is becoming UrlHandler. Its browse entry point is probably renamed to browseURL, keeping the same argument order, the way the profile header and timeline preview callers use it. Once LinkOpener no longer exists, this file stops compiling until both its import and its call are switched.

I keep the change to a mechanical rename. The same activity cast and arguments stay, the null picture check is left as it is, and I don't wrap the old name in a deprecated alias. Other call sites move at the same time: openUrl becomes launchURLExternally, addHttpScheme becomes getBrowsableUrl, and openSpan becomes interpretLink. Remaining references to LinkOpener in unseen files still need a look. A simple check is that tapping "browse link" on a video opens the media URL exactly as before.